When a device is added to the registered-device list on this screen, the new row can show stale state. In particular, the target-device highlighting can be wrong because the existing adapter keeps whatever target mac it read when built. Added devices should render exactly like devices from a successful server query.

Right now, the add-device path builds a data object from deviceIDMac and deviceNameForAdd, appends it to dataList, and calls notifyDataSetChanged on the existing mRegisterWGN_List_Adapter. The handler comment says that in the QUERY_DEVICE_LIST_TO_SERVER_SUCCESS case a new adapter is built and reads the current target mac when constructed. So the add path skips that rebuild. The old adapter keeps its old snapshot, and the added row is drawn against it.

Rather than duplicate the rebuild logic, I'll have the add path send an empty QUERY_DEVICE_LIST_TO_SERVER_SUCCESS message to the handler. The add then goes through the same code that carries over the adapter's ChangeDeviceName listener and refreshes the list view. I'll update the comment to say that added devices also trigger the rebuild. Two things still need a look. The success branch must only use dataList and not depend on a fresh server response object. This add code must run in a context where sendEmptyMessage resolves to that handler.

A test should add a device after the target mac has changed, then check that the listener survives the rebuild and that the new row reflects the current target mac.